Several comments that group names by their calling file also say which internal helper label declared them, or point to shared notes files. Those labels and pointers mean nothing to readers. Each comment should just say which file uses the names, so the comments stay accurate and readable.

In this file, two section comments describe which names from kotlinx.serialization.descriptors are used by app/functions/DispatchingFunction1.kt and by app/ui2/FleetScreens.kt. Each one contains a parenthetical saying the names were "declared here by helper" df1 or fleetscreens. That detail records who wrote the block, not what the code is for. Nothing in the code refers to those labels, so a reader has no way to look them up. The useful part is the calling file, plus the note that DispatchingFunction1's last kind is PolymorphicSerializer's descriptor builder, and both of those stay.

Only comments change. I keep the wording and rewrap the lines where the sentence gets shorter. The same phrasing probably appears in many sibling files for serialization, encoding, paging and compose graphics and animation. Those files also carry section references to shared notes files, which are just as opaque to readers. I will sweep all of them together so no file is left half-cleaned. No behaviour changes, so there is nothing for a runtime test to check. A text search for "declared here by helper" across the sources should come back empty afterwards, and the build should still compile.